Listing a folder in an S3 bucket sometimes hides real files. When a file and a subfolder have the same name, for example an object "a/b" next to objects under "a/b/", only the folder shows up and the file is missing from the listing. The listing should show every real object. It should also still collapse the empty "folder marker" objects that some servers return next to the common prefix, so each folder appears once. While working in this area, the small SDK-call helper and the repeated prefix computations can be tidied up.

When the folder listing builds its children, it first adds one directory node for each common prefix on each page. It then walks the object summaries. For each object it strips the parent prefix, treats a trailing slash as marking a directory, and adds the node only if the name is non-empty and `children.contains(node)` is false. That dedup check applies to every object, not just folder markers. TreeNode equality probably compares by name or path rather than by the directory flag, so a plain file "b" counts as equal to the folder "b" that came from the common prefix, and the file gets dropped. The check exists only so that a marker object such as "a/b/" does not duplicate its listed prefix. It should never suppress an ordinary object.

So I'll compute a `marker` flag from the trailing slash, use it both to strip the slash and as the directory flag, and skip the node only when `marker && children.contains(node)`. I'm replacing `replaceAll("/$", "")` with a plain substring because the flag is already in hand and there is no reason to use a regex. Several edge cases need to hold. The empty name, which is the folder's own marker, stays excluded. A marker for a subfolder whose prefix the server doesn't return still becomes a directory node, which the comment already says. Plain files are added even if a same-named folder exists. I'll update the comment to spell out the "unless its prefix is listed" condition.

I'm also hoisting `prefix(path)` into a local, both in the listing and in `relocate`, instead of recomputing it for every key. I'm dropping the private `Call<T>` interface in favour of `java.util.function.Supplier`. The catch only converts `AmazonClientException`, so the lambdas never needed to throw IOException themselves. Before relying on that, I still need to check every lambda passed to `call` in the file and make sure none throws a checked exception. In `relocate`, `delete(node)` already runs outside the lambda, which is fine.

A test should cover a few cases. Listing a folder that holds both "a/b" and "a/b/c" should yield a file b and a folder b. A marker "a/b/" that comes back alongside the common prefix "a/b/" should yield a single folder. A server that returns "a/b/" only as an object should still yield folder b. The listed folder's own marker should not appear as a child. Relocating a folder should still copy every key under the new prefix.